The offline recharge screen has several problems. Picking a preset amount in the grid can charge the wrong value, because it reads from the wrong list. The screen closes and jumps to the wallet list even when the server rejects the recharge, so the user never sees the error. The shipping-time countdown can crash after the user leaves the screen. Recharging should only move on after a successful response, the chosen amount must match the tile tapped, and leaving the screen must not crash the app.

In the grid's item-click handler, the selected amount is taken from `data.getAmount_list()[i]`. But the adapter is filled through `addData()` from the fragment's own `amount_list`, so the position can point to a different value than the tile the user sees. I'll read from `amount_list[i]` instead so the value always matches what was displayed. In the 1001 response branch, the code shows the toast and then always starts `WalletListActivity` and finishes the activity. A failure desc flashes by and the screen disappears. I'll navigate only when `vo.getCode()` equals `Constant.HTTP_CODE200`. The toast still shows in both cases, so a failing user stays on the form with the message.

`getTimes()` is currently called at the end of view initialisation, right after `data` is read from the arguments. I'll move it to after the adapter setup and `addData()` in the following lifecycle method. The time request then starts once the grid and adapter exist. The countdown uses `tv_shipping_time.postDelayed`, whose runnable calls `getActivity().runOnUiThread`. If the fragment has detached, `getActivity()` returns null and this throws. An early return when the activity is null stops that without changing behaviour while attached. Tests should check three things. Tapping each tile sets `rechargeMoney` to that tile's value. A non-200 recharge response keeps the activity open. Detaching during the delayed post doesn't crash.